Tapping the login submit button twice in quick succession can crash the app, because the loading dialog gets added a second time before the first add has taken effect. A quick double call should show the dialog only once, and hiding right after showing should dismiss it.

In BaseActivity, the show method guards against re-adding the loading fragment by checking whether mLoadingDialogFragment.getDialog() is non-null and showing. hideLoadingFragment only dismisses when getDialog() is non-null. Both checks depend on the fragment transaction having run. A show commits a transaction that runs asynchronously, so a second show that arrives right after the first still sees no dialog. It adds the same instance again and gets an IllegalStateException. For the same reason, a hide called right after a show finds getDialog() null and does nothing, and the dialog then stays up.

The smallest fix is to call getSupportFragmentManager().executePendingTransactions() before each check, so the fragment state is settled. I could track a separate "requested" boolean instead, but it could drift out of step with the fragment's real state. Flushing keeps getDialog() as the single source of truth. The login test should call performClick on the submit button once and then click it again. It should check that no exception is thrown and that the flow still reaches MainActivity.